After a traveler changes seat on the seat map, the check-in payment screen still builds that traveler's row from the old seat. The row should show the seat the traveler now holds, so the cabin and seat charges match what they actually picked.

When CheckInPaymentViewModel builds passenger rows, it goes through each flight's passengers list. It looks up the matching passenger by ordinal only to get the name. It reads the seat from passengerFlight.seat on the flight's own entry. The seat map probably writes a changed seat onto the passenger's own flights list, not onto this flight-side copy. So the row keeps the stale seat, along with whatever cabin and group checks follow from it. I'll keep the found passenger in a variable instead of searching twice. Then I'll take the seat from that passenger's flights entry whose flightOrdinal equals flight.ordinal.

If the passenger has no such entry, I fall back to passengerFlight. A null seat still skips the row, so passengers without a seat stay excluded, and the business-cabin and PREMIUM_PLUS-before-PREMIUM ordering below is untouched. A test should change a passenger's seat through their own flight record. It should then assert that the payment row shows the new seat and its cabin, and that a passenger with no seat anywhere still gets no row.